The jump-steering handler in CannonScreen matches keys by bare numbers (50, 52, 54, 56) and subtracts 48 to index keyStates. Readers have to decode ASCII to follow it. The intent should be readable without changing which keys steer the jump.

Right now onKey, while the state is jumping and not grounded, switches on the raw codes 50, 52, 54 and 56. It sets GameRenderer.keyStates[n - 48] to true, and a comment explains that these are the characters '2' to '8'. Any key pressed while the state is not jumping, or is grounded, goes to SceneManager.keyPressed; other keys during an airborne jump do nothing. The behaviour is fine, but the literals hide intent. Other screens are getting the same treatment: bare anchor values like 3 and 17 are becoming Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.TOP. So I'll use the MIDP key constants Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and subtract Canvas.KEY_NUM0, which means importing Canvas.

These constants have the same values as the literals, so the indices stay 2, 4, 6 and 8, and the switch with no break behaves the same. The comment can shrink because the constant names carry the meaning. I'd rather keep the subtraction than map each case to a hard-coded index, since it keeps the one-line form. A test should check that each of the four keys during an airborne jump sets the matching keyStates entry, and that keys pressed while grounded still reach SceneManager.